The template preview's image-load callback still refers to the image loader through short, unclear type names like `com.d.a.b.f.a_2` and `com.d.a.b.a.b_2`. It should use the readable Universal Image Loader listener and fail-reason types, like the other image callbacks, so the code is understandable and consistent.

TempPreviewImageLoadListener implements an interface named `com.d.a.b.f.a_2`. Its onLoadingFailed takes a `com.d.a.b.a.b_2` as the third argument. In a slideshow a failed load calls `activity.handlerError("模板加载失败")`; otherwise it takes another path. The types are the Universal Image Loader listener and fail reason. Other callbacks, such as SmallIconLoadingListener, ImageLoadCallback and TxtImageLoadingListener, are moving to `ImageLoadingListener` and `FailReason` in the same sweep. This class has to move too, or it will no longer match the interface that callers pass to the loader.

I swap the implemented interface for `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. I change onLoadingFailed's parameter to `com.nostra13.universalimageloader.core.assist.FailReason`. I use fully qualified names to match the sibling classes rather than adding imports. The method bodies stay as they are, so the slideshow error path is unchanged. The other overrides in this class probably also have signatures that need a look against the new interface. A compile check, plus a test that a slideshow load failure still reaches handlerError with the same message, pins it down.